In the search results adapter, the click handlers that open a todo's detail screen or a goal's screen store their navigation arguments in variables with misleading names. One is called `type` and the other `goalId`, but each actually holds a full arguments object. The names should say what the values are, so readers aren't misled. Navigation behaviour must not change.

In `SearchTodoAdapter`, each item type sets a click listener. The listener builds a navigation arguments object, converts it with `toBundle()`, and navigates. For todos the object is built by `TodoDetailFragmentArgs.Builder().setId(bean.id).build()` and stored in `type`, which suggests an item type. For goals it comes from `GoalFragmentArgs.Builder()` and is stored in `goalId`, which suggests a raw id. Neither name matches what the variable holds. I'm calling both `args`, the usual name for a Safe Args-style object. Each is a local inside its own lambda, so reusing the name can't clash.

This is a rename only. The same builder calls, the same `bean.id`, and the same action IDs (`action_homeFragment_to_todoDetailFragment` and `action_homeFragment_to_addGoalFragment`) stay as they are. I'm doing the same cleanup of misleading names in a few other files alongside this one. A test just needs to confirm that tapping a search result still opens the right destination with the item's id in the bundle.